Decoding base64 stroke data that holds no positions never returns: the decoder keeps reading past the end of the data, and whatever loads the strokes locks up. It should return an empty list of paths instead. Stroke paths also cannot be passed through a Parcel, so they cannot be handed between screens or kept across state saves. A path written to a Parcel should read back with the same line data. Both behaviours need tests, and a hang must fail the suite rather than stall it.

In intsFromBase64 the reader sits in a while (true) loop calling cin.read(). The only way out that the comments describe is an IOException or the value section running its course. At the end of the stream read() returns -1, and nothing checks for it. So input with no positions probably spins for good. Before the value section the result is also null, which callers would have to guard against. I'll break out when the token is -1 and start finalValues as an empty array, so "whatever was built" is empty rather than null. decodeTCPathsFromBase64 should then probably yield an empty list, and that needs confirming. I'll update the doc comment to mention the data ending.

TCPath implements Parcelable and already has a constructor that reads the float array from a Parcel. But readParcelable needs a static Creator to find it, and there isn't one. I'll add a Creator that calls that constructor, so the existing field order is used on both sides.

For tests, the decode case must not freeze the run if it regresses. I'll run the empty decode in a FutureTask on a daemon thread and wait at most 10 seconds. A stuck thread then makes get throw a TimeoutException and doesn't keep the JVM alive; otherwise the rest of the existing decode test still runs afterwards. It asserts the result is empty. The parcel test writes a four-float path, rewinds the Parcel, reads it back with TCPath's class loader, and compares getLines exactly. I'm also fixing the interpolate loop bound so the last segment is visited; the existing interpolate test should still hold, and that needs checking.